The chat canvas state store and several neighbouring classes launch their file and disk work through opaque dispatcher references, and they compare results against an equally opaque suspension marker. Readers cannot tell which thread pool the work runs on, and some methods read a dispatcher into a local variable that is never used. This matters because these calls touch the filesystem, and a reviewer needs to see that they stay off the main thread. The wanted outcome is that each call site plainly names the standard IO dispatcher and the standard coroutine suspension marker, with behaviour otherwise unchanged.

Today `clear`, `delete`, `read` and `write` in `CanvasStateStore` each sanitize the key, skip the work when the key is empty, and hand a `FileOperation` or `ChatActionContinuation` to `vl.c0_2.J` together with `cm.d_2.c` as the context. `write` also skips a zero-length payload, and `read` returns null for an empty key. `clear`, `delete` and `write` then compare the result with `zk.a_2.COROUTINE_SUSPENDED` and return it unchanged when it matches. Three of these methods also read `vl.n0.a` into a local, named `ioDispatcher`, that nothing uses. The names `cm.d_2.c`, `vl.n0.a` and `zk.a_2` are unclear, so whether this is file IO on a background pool can only be inferred from that unused local's name.

I plan to pass `Dispatchers.getIO()` at every `J` call and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, dropping the dead locals. I could keep the existing references and only add comments, but a comment can drift, while the standard names tell the reader directly where the work runs. The same cleanup belongs in the other places that build scopes or launch work with `cm.d_2.c`: `Analytics`, `ChatThreadStore`, `FileStore`, `KnowledgeStopObserver`, `AppReleasePolicyManager`, `PrewarmEffectObserver` and `ImagePreviewCache`. Doing them together keeps one convention. Where a comment names `cm.d_2.c`, as in `ChatThreadStore.prefetchAsync` and the `FileStore` constructor, the comment should name the IO dispatcher too.

The edge cases need a look before I commit to this. I am assuming `cm.d_2.c` is the IO dispatcher. The unused local in `CanvasStateStore` is called `ioDispatcher`, but similar locals elsewhere are called `defaultDispatcher` or `dispatcherContext`, so I should check before assuming it. If it is actually the default pool, the switch changes threading slightly. I also need to confirm that `zk.a_2.COROUTINE_SUSPENDED` is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. The comparison is by identity, so a different instance would stop suspension markers from being passed up. Dropping the `vl.n0.a` reads could skip a static initializer of `vl.n0`; that is probably harmless, but it is worth a check.

Tests should pin down the following:
- An empty or unsanitizable key makes `clear`, `delete` and `write` do nothing, and makes `read` return null.
- A zero-length byte array leaves an existing file in place.
- A suspended result is returned as-is, and a direct completion yields the unit value.
- Work submitted through these methods runs on an IO worker thread rather than the caller's thread.